When a page item view is reused with a new image URL but the same page width and height, it keeps showing the old image. Every call that supplies a URL should display that image, whether or not the size changes. Only resizing should depend on the dimensions.

Right now updateView in PageFragmentItemView calls ImageLoader.displayImage only inside the branch that runs when mWidth or mHeight differs from pageWidth or pageHeight. The existing comment says so outright: with an unchanged size nothing is reloaded, even if the URL differs. That guard is meant to avoid redoing the FrameLayout.LayoutParams update. Because the image load sits behind the same check, a recycled view with the same dimensions keeps its stale picture. Pages usually share the same size, so this probably happens a lot.

I'll move the displayImage call ahead of the size check, so it runs on every call with AppContext.roundedLoadingOption as before. The layout-parameter update stays inside the guard. I'm not adding a check on whether the URL changed. ImageLoader probably handles repeat requests for the same view, and that should be confirmed. A test should check that two calls with equal dimensions and different URLs load the second URL, and that the layout params are touched only when the size changes.